The game screen takes its move text from the move tree in three places: the move list shown when a game is set up, the PGN export after the FEN header, and the history label refresh. The move tree's accessor for the game's written notation is being renamed, so these places must keep producing the same text.

Right now the fragment calls board.getMoveTree().getMoveList() in three places. During setup it passes the result to onMoveListChanged. When building the PGN string it appends the result after the Mode, SetUp and FEN headers, followed by a space and resultSubstring. In refreshHistory it passes the result to callback.onNamedValue, along with historyLabelId of that same text. All three want the game's written move notation, not a list of moves as data. The move tree is probably moving that text behind getNotation, so the old name no longer fits or may be going away. I'd rather switch every caller than keep getMoveList as an alias, because two names for one string invite drift.

Nothing else in the fragment should change. The PGN layout and the history label keep their shape. Only where the string comes from changes. The other callers of the move tree across the project still need a look for the same accessor.

This comes with the board view starting to hand moves to the controller as UCI text. The interface behind that is BoardHost, which now has onUserMove and getSelectionOption, and the test double in ChessBoardTest has to implement both. The new Robolectric ChessSetTest plays an over-the-board game through taps on the ChessSet view. A useful check there is that after a few tapped moves, refreshHistory reports the expected notation. Another is that the exported game text still starts its moves right after the FEN header, with the result at the end.